The liveness frame check sizes its result lists with a call to `q5.m_2.f`, an unclear helper whose meaning can't be seen at the call site. Other classes doing the same job use other helpers, and one uses a project-local wrapper. The sizing calls should read as the standard Kotlin collection utility everywhere, so the code is understandable and consistent across the SDK. Behaviour must stay the same.

Right now `LivenessFrameChecker` gets the serious frames (8) and the smile frames (2) from `fileStorage.getFiles`. It presizes an `ArrayList<Boolean>` for each set via `q5.m_2.f(...)`, then fills it with `file.exists()` per file. From the way that helper is used here and in `PayloadFilter`, `EventTracker` and `LivenessPreviewStateHandler`, it is probably the collection-size-or-default function. The same pattern appears next to `q5.q_2.i` for removeAll and `q5.l_2.e` for index overflow. I'm replacing each call with the named `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, adding the `kotlin.collections.CollectionsKt` import, and updating the sibling files in the same pass. That includes `DocTypeManager`, which currently goes through `CollectionSizes`/`MutableCollections` wrappers instead.

I'm not rewriting the loops as streams or `map` calls. Keeping the structure limits the change to naming and keeps behaviour identical. One edge case matters: the sized value is only the initial capacity. If the iterable is not a `Collection`, falling back to 10 affects allocation and nothing else. A test should pin that the order and values of the existence list stay the same for both frame sets, including empty and partly-missing sets.